The server address request lower-cases the country code using the device's default locale. On some locales, such as Turkish, "I" becomes a dotless i, so a code like "IT" is sent wrongly and the server finds no address. The code should lower-case the same way on every device.

Right now getParameters in GetServerAddress puts countryIso.toLowerCase() into the "country_iso" parameter. That call uses the default locale, so on a Turkish or Azerbaijani device any code with an "I", such as "IT", "IN", "IE", "IL" or "IR", comes out with a dotless i. The server can't match that, and on those devices the country probably looks as if it has no server. Passing Locale.ROOT gives plain ASCII mapping everywhere, so "DE" still goes out as "de". A null countryIso still throws, as the comment says, and I'm not changing that here.

The same default-locale problem shows up in GetServerList, where it upper-cases the keys, so that needs Locale.ROOT too. I'd like a test that sets the default locale to Turkish and checks that an "I" code goes out as a plain "i".